AspectRatioFrameLayout picks its resize behaviour from bare integers 0 through 3, and nothing ties those numbers to the view modes that VivoPlayerView callers actually set. The same mode can easily mean different things in the two classes, or drift apart silently. The layout should use the player view's named modes so that both classes share one definition of fit, fixed width, fixed height and fill.

Right now AspectRatioFrameLayout starts resizeMode at 0. It returns early from onMeasure when resizeMode is 3 or when aspectRatio is not positive. In the switch, case 1 keeps the width and derives the height, and case 2 keeps the height and derives the width. A comment inside the class explains these meanings, but the comparisons are raw literals. I want them to refer to the VivoPlayerView constants, VIEW_MODE_FIT, VIEW_MODE_FILL, VIEW_MODE_FIX_WIDTH and VIEW_MODE_FIT_HEIGHT, so the player's mode can be passed straight through without translation.

I'm reusing the player's constants rather than giving the layout its own copy, because the point is one source of truth. The case labels have to stay compile-time constants, so those fields must be static final ints. That probably means defining them in VivoPlayerView if they don't already exist. Their values need to match the old 0 to 3 mapping, or existing callers passing integers will change behaviour, so I'll check that. The other constants those resize-mode annotations name should also be checked. A test should confirm that each mode gives the same measured width and height as before, including fill and a non-positive aspect ratio.